In CreateTeamPresenter, the parameter of returnInt is named `s`, which says nothing about what it holds. It is a team-size range label, such as "100~500" or a label starting with ">". Give it a descriptive name so the method is easier to read and maintain, without changing its behaviour.

returnInt takes a team-size label and returns an upper bound. If the label contains "~", it returns AppUtil.parseInt of the second "~"-separated piece (the part after the first "~" and before any second one). If it starts with ">", it returns 1500. Otherwise it returns 0. The parameter is called `s` and the javadoc just says "@param s", so the reader has to work out from the body that it is a range label. I'm renaming it to `label` in the signature, the javadoc and every use in the body. Behaviour stays exactly the same, including the unused `s1` split result in the ">" branch, which I'm leaving alone so the rename stays focused.

Java call sites pass arguments by position, so callers don't need to change. There is no new logic to test. Existing behaviour should still hold: "100~500" gives 500, a ">" label gives 1500, and anything else gives 0.